The marker-update code in this class calls `.toString()` on values that are already strings. It does this wherever it builds the "lat lng" key kept in `StoreMarkerName` and `StoreMarkerName2`, and wherever it parses coordinates for a new marker position. These calls do nothing, clutter long and deeply nested lines, and draw lint warnings about redundant conversions. I want them gone so the marker logic is easier to read. Marker positions, stored coordinate strings and comparisons must stay exactly the same. The same cleanup applies to the related marker, booking and comparison screens.

`mainActivity.latlng` is a String array, which is why `Double.parseDouble` can take its elements straight away. Each time this class places or refreshes a marker, it calls `.toString()` on `latlng[0]` and `latlng[1]`. It does this to build the "lat lng" string held in column 1 of `StoreMarkerName` and `StoreMarkerName2`. It does it again to compare that string against the stored one, and inside every `new LatLng(...)` it passes to `MarkerOptions.position`. On a String, `toString()` returns the same object. The calls therefore change nothing, but they make lines that already sit several levels deep inside nested loops and conditions even longer.

The fix is mechanical. I drop the `.toString()` and use the array elements directly. In the key-building spots, `latlng[0] + " " + latlng[1]` gives the same text as before, a space between the two parts. In the parsing spots, `Double.parseDouble(latlng[0])` takes the String argument with no conversion. I leave the surrounding structure alone: the `parts2[7]` / `parts2[8]` matching, the `MapMarkerObj` keys, and the icon lookup through `resID2`. A deeper refactor, such as pulling the repeated `addMarker` blocks into a helper, is tempting because the same block appears many times. It would widen the change, though, and make it harder to confirm that behaviour is preserved. I keep this step to the redundant conversions only.

One edge case is worth keeping in mind. With `.toString()`, a null element in `latlng` throws a NullPointerException while the key is built. Plain concatenation instead produces the text "null". In the parse calls nothing changes, because `Double.parseDouble(null)` still throws. For the key-building and comparison lines, a null would now flow through as text instead of failing. Whether `latlng` can ever hold a null depends on how `MainActivity` fills it from the split server data, and that still needs a look. For normal coordinate strings the output is identical.

The same pattern shows up elsewhere and should be cleaned in the same pass. `UpdateMarkerNear` has the identical `parseDouble(latlng[i].toString())` form. `MainActivity` calls `.toString()` on each `ccid` element when it saves `DriverID` and `CompanyID` and builds the `GetCabsDataDetail` argument. `Screenbookingone` and `CabsCompare` do it on `Farefinalsplit[1]` and `DriverSeating`. While I am in `CabsCompare`, I can import `android.graphics.Color` instead of spelling out the full name for `Color.TRANSPARENT`. In `Screenbookingone`, I can rename the misleading `textViewctlg` local to match the `defaultmsg2` view it actually holds. The odd `equals(null) && equals("")` checks on the fare in those files are a separate problem. I keep their logic unchanged here, so this pass stays behaviour-neutral.

I also need to check that nothing else depends on `latlng` being anything other than a String array. If its declared type were something else, the direct `parseDouble` calls would not compile, so the build itself confirms the assumption.

A test should pin down that, for a given server row, the string stored in `StoreMarkerName[n][1]` and `StoreMarkerName2[j][1]` is exactly "<lat> <lng>", with one space between them. It should also check that the existing-marker comparison still matches that stored value, so markers are not needlessly removed and re-added. Finally, it should confirm that the `LatLng` given to `addMarker` has the parsed latitude and longitude. Running the marker refresh against a fixed `parts` input before and after the cleanup, and comparing the stored arrays and marker positions, covers this well.